The counter's plus and minus controls only move the value one step per tap, so reaching a distant value means tapping over and over. Holding a step button should keep stepping until it is released, while a single tap still steps once. At a bound the button should look dimmed, and the counter's own logic should still decide whether the value may change.

StyledCounterComponent holds its value in a mutableIntStateOf and has step controls that each change it by one step on a tap. I want a small private round icon button inside this file that both counter buttons can share. It takes a drawable resource for the icon, a disabled flag, a tap callback and a repeat callback. It builds on the project's Button with rounded set, Colors.secondaryBackground as the background, smallButtonStyle() for the style, and a square size taken from smallButtonStyle().height so that it matches the other small controls. The repeat callback goes to Button's onPress, which I expect fires while the button is held; I still need to check that it repeats rather than firing once.

I don't want the helper to enforce min and max itself. The flag only dims the button, so the counter keeps sole ownership of clamping. The decrement and increment buttons then have to pass the same bounded step logic to both callbacks, otherwise a held press could run past a limit. I still need to switch the counter's step controls over to this helper. A test should check that a tap steps exactly once, that holding keeps stepping, and that holding at a bound never moves the value past it.